The shared base for the Robolectric app tests falls short for the paywall, rate and settings tests I'm adding. Parse's static state isn't fully reset between tests, so state from one test can leak into the next. There's no easy way for a test to change a few remote configuration values, such as which paywall version or plan type applies, and still keep the rest. Screenshots can only capture an activity's window, not a dialog shown over it. I need all three so these dialog-heavy screens can be tested in any order and inspected visually.

Right now resetStaticState grants ACCESS_NETWORK_STATE and then calls Parse's private destroy through reflection. But Parse creates its command cache, held in the static eventuallyQueue field, at app start-up. That happens before the test grants the permission. The cache therefore has no connectivity notifier, and destroy stops when it reaches that cache, so the rest of Parse is never reset. Granting the permission earlier isn't possible, because start-up runs before any test code. Catching the failure around destroy would hide it but still leave Parse half reset. So before calling destroy, I read eventuallyQueue. If it holds a cache whose notifier field is null, I set the queue to null. A cache that does have a notifier still goes through destroy's normal teardown. Both fields are private, so I reach them through reflection, the same way destroy is already called.

The paywall tests need to flip configuration fields by name, for example isPaywallV2Available, paywallV1PlanType and paywallV2PlanType, and keep everything else as loaded. I add a configure helper. It turns localData.configuration into a Gson JSON object, puts each given value in under its property name, reads the object back as TaroteaConfiguration, and stores the result. This avoids depending on how the configuration class is built, and it takes any value type Gson can serialize. One catch: a misspelled name probably gets ignored silently when Gson reads the object back. The tests should therefore assert the visible effect of each setting, not just assume it applied.

The existing screenshot draws the activity's decor view. A DialogFragment's dialog lives in its own window, so that capture never shows the paywall or rate dialog. I add an overload that takes a Dialog and draws dialog.window's decor view into the same target/screens folder. The drawing code is otherwise identical to the activity version. The dialog has to be laid out first, or its width is zero and creating the bitmap fails. That is why the tests idle or advance the clock before taking the screenshot, and like the activity version it needs native graphics.

The tests that rely on these pieces are the new paywall, rate and settings tests. They should pass in any order. Configuration changes should show up in the dialog's texts. The screenshots paywall_v2 and rate should land in target/screens.